The application scope no longer lines up with the types it wires together. The members injector for the account model is registered under the basket class, although BasketInjector injects AccountModel, so an AccountModel instance would never receive its session. The Session binding also still points at SessionProvider and carries that import, neither of which matches the rest of the project as it now stands. Meanwhile the scope lookup method is being moved from `j` to `get`. I want the scope to build again and to resolve both Session and the account model's members correctly.

Today AppScope binds Session to a SessionProvider instance, unqualified and non-singleton (the third argument is false). It also calls putMembersInjector with Basket.class as the key and a BasketInjector as the value. But BasketInjector extends MembersInjector<AccountModel>, and its inject method assigns the session field of an AccountModel. Keying it by Basket.class is therefore a type mismatch. It probably fails to compile against the generic signature, and even if it did compile, a lookup for AccountModel would find nothing and the session would stay unset.

The fix for the injector is to key it by AccountModel.class and import AccountModel in place of Basket. I keep the BasketInjector name as it is. Renaming it would ripple into other files, and the class already targets the right type. For Session, the provider that now supplies it lives in app.data.impl under the name MyOffersPresenterProvider. I reference it by its full package name instead of adding an import, and I drop the SessionProvider import. The name is unclear for something that yields a Session, and it is worth checking that its get really returns a Session before relying on it. I leave the binding flags unchanged: still non-singleton, still unqualified.

Alongside this, the scope lookup is being renamed from j to get, as BasketInjector and CartFacadeProvider already show. Any other providers or injectors in the project that still call j will need the same update. I should search for remaining callers rather than assume these two are the only ones. The nearby bindings, such as FeatureToggle and CheckFactory, keep their providers and their singleton flags.

A test should build AppScope, ask it for a Session, and check that the result is non-null and that two requests return distinct instances, since the binding is not a singleton. A second test should run the members injector registered for AccountModel on a fresh AccountModel and assert that its session field is populated from the AccountSession binding.